OfferWebDialog carries a constructor that builds a WebView, wires its client and cancel listener, registers the dialog and loads the URL. As far as I can tell nothing calls it. The class should shed that unused setup and its WebView field so it no longer depends on the web view helper.

The constructor is the only place that assigns the final fields activity, dialog and webView. It creates a Dialog and a WebView through WebViewHelper, sets an OfferWebViewClient and a DialogCancelListener, adds the dialog to DialogRegistry.dialogs and calls loadUrl. I believe nothing constructs OfferWebDialog this way, so all of that is dead weight, and it keeps the android.webkit and app.async imports alive. Similar unused constructors elsewhere (ScheduledJob, OfferWall, AdData) are going at the same time. Once the constructor is gone, the final fields can't stay final with no assignment. So I make activity and dialog plain fields, keep callback and closed, and drop webView because nothing else reads it.

cancel() still sets closed and has to keep compiling against the remaining fields. Before deleting, I still need to search for any callers of the constructor or readers of webView. I also need to check whether OfferWebViewClient, DialogCancelListener and the DialogRegistry entry now lose their only user. There is no behaviour to test directly. What matters is that the project builds and the existing tests still pass.